The data binding classes for the branch-office list items and dialogs can only bind to a view that already exists. Adapters and dialogs have to inflate the layout themselves and then bind it. We want each binding to inflate its own layout into a parent, the way standard generated bindings do. Each bind method also reads a shared mapper object it never uses, and that read should go.

Right now ListItemBranchOfficesTitleBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl. The comment says this makes sure the mapper is initialized, but the value is never used. Then it calls ViewDataBinding.bind with a null component and R.layout.list_item_branch_offices_title. Nothing in the class inflates the layout, so callers have to do it first. The mapper read is an unclear side effect, and it ties the class to a field with an odd name. I'll drop it, and the DataBinderMapperImpl import along with it. Data binding is probably initialized through DataBindingUtil anyway, but that needs a look.

For inflation I'll add the usual static method that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It forwards to ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(). I'm not writing inflation logic by hand, so it stays consistent with how bind resolves the binding. The sibling bindings (field, field edit, schedule days, select days, and the dialogs) need the same edit. A few dialogs also call ViewDataBinding.c where they should call bind. A test should inflate each layout with attachToParent set to false and check that the right binding type comes back with a root view. With true, the root should end up attached to the parent.